The apricorn boxes lose their contents when the world is saved and loaded. Items put into a box, such as a glass of beer in the first slot or a stack of beef burgers further down, are gone after a reload. Boxes should keep all 21 slots through a save and reload. The burger-and-drinks box test should also check this, not only the placement.

Today ApricornBoxBlockEntity holds a plain ItemStackHandler with 21 slots and exposes it through a LazyOptional capability. It never overrides the block entity's load or save hooks, so the inventory never goes into NBT. It also never marks the entity dirty when a slot changes, so the chunk has no reason to save it. I plan to override the load method (m_142466_) to deserialize an "inventory" compound tag, and the save method (m_183515_) to write the handler's serializeNBT under that key. I also want an anonymous subclass of the handler whose onContentsChanged calls m_6596_. I prefer the handler's own NBT form over writing slots by hand, because it already records the slot indices and the size.

In the existing test I want to copy the real reload path instead of reading the live entity again. That means building a new entity through the block's EntityBlock factory and loading it from the placed entity's m_187480_ output. The test then checks that the beer is still in slot 0 and that slot 20 still holds 2 items. Empty slots should stay empty. The standing-box path probably needs the same check later.